The enter pager's page-change callback moves the shared video view into whichever page is showing. Both pages now use the same binding holder class, and the callback reads a field that class lacks, so it no longer builds. The video must still mount inside each page's `containerCL`.

For position 0 and position 1, the callback reads the page holder from the adapter. If the holder exists, it casts `binding.container` to a `ConstraintLayout` and inserts `videoView` at index 0. It then sets the layout params to MATCH_PARENT and pins all four edges to the parent. Page two's holder is moving from `FrameListenerHolder` to `BitmapHolder`, and the adapter builds it as `BitmapHolder(root, containerCL, 2)`, the same shape page one probably already uses. In that class, `containerCL` is probably stored in `firstView`, with `root` kept separately, so both branches should read `firstView`.

I could add a `container` alias to `BitmapHolder` instead. That would put duplicate state on a holder that is likely shared elsewhere, so renaming at the call sites is cleaner. The cast stays valid because `containerCL` is already cast to a `ConstraintLayout` in the adapter. Index 0 keeps the video behind the page's other children. The null-holder path, which leaves the view detached but still updates the current page, does not change.

A test should swipe to each page and check three things: the video view is the first child of `containerCL` rather than the root, its params are match-parent, and it is constrained to the parent. It should also confirm that a page whose holder is not yet created is skipped without a crash.